On devices running Android versions before API 29, the SDK's activity lifecycle tracking never counts started activities. Foreground and background detection and any duration logging that depends on it therefore do nothing on those older devices. The tracking should behave the same on every supported Android version, so that apps on older phones report app visibility correctly.

Right now `MobMediaLifecycleCallbacks` keeps `startedActivityCount` only inside `onActivityPostStarted` and `onActivityPostStopped`. The doc comment says plainly that these post callbacks are delivered only on API 29 and later, and that the counter changes only there. `onActivityStarted` and `onActivityStopped` just log. Below Q the counter never moves, so whatever the post callbacks drive never happens on older devices. That probably includes the duration logging that uses `MobDurationLog`.

The smallest fix is to have `onActivityStarted` call `onActivityPostStarted`, and `onActivityStopped` call `onActivityPostStopped`, when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. The counting and its side effects then stay in one place instead of being duplicated. The version guard matters: on Q and later the framework delivers the post callbacks itself, and calling them from the plain callbacks too would double-count. I also update the doc comment to describe the fallback. A test should run the callbacks under an SDK level below 29 and one at 29 or higher. It should check that the count rises and falls exactly once per start/stop in both cases, and that the first start and the last stop each trigger their transitions once. Whether other code in the project relies on the post-only behaviour still needs a look.